The lambda and loop variables in MainActivity have names that say nothing about what they hold: `ee` in the tab-menu lookups, `it1` for a notice's ad payload, and `ii` for the ad index. Readers have to trace each one back to find out what it is. These names should be replaced with ones that state what each value is. Behaviour must not change. The tab order, the fallback titles, the dropping of the dark tab when the server leaves it out, and the ad tip chaining should all work exactly as before.

In MainActivity, the tab list is built by picking entries out of `appMenu` with `firstOrNull { ee -> ee.code == ... }` for "home", "short_video", "dark", "hot" and "my_home". Each of these, except "dark", falls back to a hard-coded `AppMenu` when the server omits it. Further down, notices whose type is "ad" have their `data` pushed into `adList` through `let { it1 -> ... }`. Then a loop over `adList.indices` with index `ii` builds `AdTips` objects and chains each one onto `lastTip.showNext`. None of these names carry any meaning. `it1` looks like the auto-generated kind of name that appears when a lambda is nested inside another `it`.

I want to rename `ee` to `menu`, `it1` to `ad`, and `ii` to the conventional `i`. The renames are purely local. Each name is bound inside a single lambda or loop, so nothing outside those scopes can refer to it. None of the new names shadow anything in a way that matters. `ad` sits inside the outer `it` lambda, and the outer variable is still reached as `it`. I'm keeping the indexed loop rather than switching to `for (ad in adList)`. That would be tidier, but it is a structural change, and the aim here is naming only. The same goes for collapsing the five lookups into a helper: it would change shape, not just wording.

This matches a similar cleanup in CacheListFragment, where `videoCache`, which actually holds a `MediaItem`, becomes `item`. Other vague names elsewhere in the project probably deserve the same look. Since behaviour is meant to stay identical, a test would only need to confirm a few things. The tab list should keep its order and fallbacks, dark should be omitted when it is absent, and every ad notice with non-null data should still end up in the tip chain in list order.